DispatchActionD still refers to Compose runtime state and Kotlin standard library types under short, unclear names. Examples are r3_2, t3_2, functions.Function0, internal.ObjectRef and base.Unit, and the call .o() returns a number from a state holder. Readers cannot tell what these types are. The file should use the real Kotlin and Compose types and accessors so its behaviour is clear and matches the sibling dispatch files.

Right now the file imports two opaque Compose runtime classes. Case 11 casts selectedIcon to t3_2 and calls setValue(null). Case 13 casts the holder's floatState to r3_2, calls o(), and boxes the result as a Float. The sibling file DispatchActionB uses the same names in the same ways, and ClickAction uses t3_2 the same way. There, t3_2 is consistently replaced by MutableState. r3_2 plus o() becomes MutableIntState plus getIntValue(), with the existing "(float)" cast kept. functions.Function0 becomes kotlin.jvm.functions.Function0, internal.ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, and base.Unit becomes kotlin.Unit. I follow the same mapping here so all the dispatch classes read alike.

I keep case 13's int-to-float conversion as it is, even though the field is called floatState. Reading the value as an int matches what r3_2 returned. Swapping in a float state would change behaviour, and that check can wait for later.

The MutableState import already exists, so the t3_2 import simply goes away. Base.Arg and the other base imports stay untouched, because only Unit moves to the kotlin package. Any remaining files that still use r3_2, t3_2 or the short function names need the same treatment.

A test should confirm two things. Case 11 clears selectedIcon to null. Case 13 returns the int state's value as a Float.